The share dialog's item-click handler stops compiling now that the base activities take binding and ViewModel type arguments. It should build again and still show the loading dialog during sharing, then dismiss it, when opened from one of those base pages.

When a share item is tapped, the click listener in `ShareDialog.initListener` checks `requireActivity() is MBBaseActivity`. If that holds, it calls `showLoading()` through a cast to `XBaseActivity` and later calls `dismissLoading()` through a cast to `MBBaseActivity`. `XBaseActivity` is now declared with type parameters for the binding and the ViewModel, and `MBBaseActivity` is named with two type arguments too. Kotlin rejects a bare generic class in an `is` check or an `as` cast, so these three spots break.

The dialog cannot know which binding or ViewModel its host uses. I can't name concrete types here, and at runtime the check is erased anyway. Star projections (`<*, *>`) say exactly what is meant: any page of that base. `showLoading` and `dismissLoading` do not use the type parameters, so calling them through a star-projected reference is fine. Moving this onto the host's ViewModel `showLoading` would reach further than needed. The mixed casts (checking `MBBaseActivity`, casting to `XBaseActivity` for show) probably rely on one extending the other. I keep that logic unchanged and only fix the types. Other raw uses of these bases elsewhere probably need the same fix. A test should show that sharing from such a page shows and then dismisses the loading dialog, and that a host of any other activity type skips loading without crashing.